After logging out from the admission summary screen, the user lands on Home, but pressing Back can still return to the summary or other earlier screens. Logout should leave Home as the only screen, so Back exits instead of reopening pages from the logged-out session.

On logout, AdmissionSummaryActivity clears the shared preferences and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment above says these flags should drop the back stack. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, though. So the task is not cleared. CLEAR_TOP only helps if a HomeActivity is already sitting under this screen, and even then it leaves anything below Home in place. That is probably why Back still reaches stale screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags. That makes CLEAR_TASK wipe the task and start HomeActivity as its new root, which matches what the comment already promises. I could call finishAffinity() instead, but the flag is the smaller, one-line fix. I'll also check whether other logout paths build the same intent without NEW_TASK. A test should log out from this screen, press Back on Home, and confirm the app leaves instead of showing the summary.